The category chips on the search results screen are keyed on the wrong field of a novel summary. The filter reads NovelSummary.categoryId, but a category is now identified on a summary by its slug, so the options and the filtering no longer line up with what the results carry. Choosing a category should show exactly the novels in that category, with one chip per distinct category and "all" still showing everything. The screen also has to follow the current packages of the function interface and the novel repository so it keeps building.

Today the results content builds its chips from the result list. It puts an "all" / 全部 pair first. It skips novels whose categoryId is empty, then fills a LinkedHashMap from categoryId to categoryName. That map keeps first-seen order, and a repeated key overwrites only the shown name. When a chip other than "all" is picked, it keeps the novels whose categoryId equals the selected value, using Intrinsics.a. The field documented as holding the selection, authorFilter, is described as holding a category id. The chip key and the comparison must agree, and both must use the value the summaries actually carry to name a category. That value is now categorySlug.

I am switching the three reads, the emptiness check, the map key and the equality test, to categorySlug together, and updating the comments. If only some of them moved, chips built from one field would be compared against another, and no selection would match. I am keeping the string "all" as the sentinel and the categoryName labels. A numeric id could have been used, and the category screen's fetch probably takes a Long id. But the filter compares strings and the selection state holds a string, so the slug fits without a conversion step.

Edge cases keep their present behaviour. A novel with an empty slug adds no chip but still appears under "all". For slugs a, b, a the chips are a then b, and a's label comes from the third novel. An empty map still yields EmptyList for the options. A slug that is literally "all" would collide with the sentinel; that probably needs a look, but I am not changing it here.

The imports also move: Function1 now comes from kotlin.jvm.functions and NovelRepository from the repository package, to match where those types live now. Other users of the renamed NovelSummary field still need a check. A test should pin down the chip order and label overwrite for repeated slugs, the exclusion of empty slugs from the chips while "all" still lists them, and that selecting a slug returns only the matching novels.